Many screens, this registration screen among them, check for the network layer's "request succeeded" and "request failed" messages by comparing against bare numbers (1008611 and 10086). Nothing ties those numbers to the code that sends them, so a change on the sending side would quietly break every screen. Each screen's handler should refer to one shared definition of these codes owned by the request callback.

The handler in RegisteredActivity switches on msg.what. The server reply, a Bundle carrying the response and a flag saying which request it answers, arrives under the literal 1008611, and the failure path under 10086. The same literals appear in FragmentTogether, CouponsNowFragment, OpinionActivity, FindPasswordActivity, ActivityLogin and several other screens. The sender is probably MyRequestCallBack, so the contract is only implied by matching numbers. I'll have MyRequestCallBack own the codes as REQUEST_OK_1008611 and REQUEST_ERROR_10086, import it here, and use those names as the case labels.

Putting the codes in MyBaseActivity would not reach the fragments, which extend MyBaseFragment. The callback that sends the messages is the natural owner. Java case labels need compile-time constants, so these must be static final int fields. They must keep exactly these values, so each case body, including the dismissDialog() in the error branch, runs as it does now. The callback should send its messages through the same names, and any other what codes in this handler must not reuse these values. A test should send a message with each code to the handler and check that the reply is parsed and the dialog is dismissed.